The Java emitted for Ballerina object types and value classes carries redundant casts: method flags are passed as `(long) 9`, and a field getter returns `((Object) this.callStack)`. These casts add noise and can trigger lint warnings. The emitted source should be clean and read like hand-written Java, with no change in behaviour.

In `$_types`, the factory methods `toStringMethod` and `shouldRetryMethod` build a `BMethodType` and pass the flags as `(long) 9`. The parameter that value binds to is probably already a `long`, so the literal `9` widens on its own and the cast does nothing. The same kind of noise shows up in `$value$CallStack.get`, where `this.callStack` is cast to `Object` even though `get` already returns `Object`. The likely cause is that the code that writes these files adds casts without checking whether they are needed.

My plan is to remove both casts in these files and, wherever the emitter writes them, to emit plain literals and plain field references. One case to check: if `BMethodType` has a constructor overload that takes an `int` in that argument position, dropping the cast would make Java pick a different constructor. That needs a look before I commit to this. A test should confirm that the emitted files compile, that method flags and `toString`/`shouldRetry` metadata keep the same values, and that `get("callStack")` still returns the field.